The test helper base class casts every `findViewById` result by hand, for example `(ListView)` and `(ImageButton)`. The compiler and lint flag these as redundant casts. Clean them up here, matching the same cleanup across the app and other tests, so the warnings go away and the code reads consistently.

In `AppTest`, `list` returns `(ListView)activity.findViewById(...)` and `icon` assigns `(ImageButton)row.findViewById(...)`. With the generic `findViewById` the return type is inferred from the target, so both casts do nothing. In `list` the method return type is the target. In `icon` it is the declared local. Dropping the casts changes no behaviour. The inferred cast still happens at the call site, so a view of the wrong type still fails with a ClassCastException, as it does now.

I'm doing this together with the same cleanup in `ContentItemActivity`, `MediaControlsFragment`, `PlaybackTest`, `Start` and the row view binding, plus some redundant unboxing and double casts in `Repository`. Casts in expression positions that have no target type, such as `(VideoView)screen.getChildAt(0)`, have to stay. No new test is needed. The existing suite that uses `list`, `row` and `icon` passing unchanged is the check.